When pubdata is started without a console, or its console input reaches end of stream, it should keep serving as usual. I suspect it fails on that end of input, probably with a NullPointerException, which matters for runs under a service manager or with no stdin. I want the game-flow test to prove that pubdata, with its console ended, still mirrors the domain, answers SendToDomain, and logs no such error.

Right now PubDataGameTest starts pubdata through Suite.PubData and leaves its console input open for the whole run. So nothing covers the case where stdin ends. Pubdata's console reader probably takes each line and uses it without checking for null at end of stream, and that would throw a NullPointerException. I still need to check that reader and make it treat end of input as "no more commands" rather than as an error. The fix belongs there, in pubdata's console handling.

For the test, I close pubdata's input in Start, right after the process comes up and before m_G0 connects and sets Counter to 7. Everything after that then runs with the console already ended. Proc keeps its writer in the private field m_In. I reach it by reflection and close it rather than add a method to the shared test harness for this one case. GameSubscribesAndTalks must then pin down two things. First, the game server still receives the snapshot with Counter=7 and the message round trip with Counter=12, which shows pubdata stayed up and kept working. Second, none of pubdata's captured Lines contain "NullPointerException". The check comes after both Expect calls, so it covers the whole exchange. The Javadoc should also say that pubdata runs on with its console at an end.